The forgotten-pay-password screen still sends its verification-code request and its password-reset request to the backend over plain http. These calls carry the user id, the reset code and the new pay password. They should go to the same endpoints over https, in line with the other account calls in the app, so that they are not dropped or treated differently from the rest.

In ForGetPayPassworldActivity, requestPayPassCode posts the user id to the getPayPassCode endpoint through ActionDialog.post. The reset method posts the user id, the entered code and the EncryptUtil-encrypted password to ResetPass. Both pass a hard-coded "http://" address. Nothing else in the request depends on the scheme, so I only need to change the scheme to https and leave the host, path, parameters and callbacks as they are. Newer Android versions probably refuse cleartext traffic unless it is allowed explicitly, which is one more reason to switch.

Moving these addresses into a shared base-URL constant would be neater. But every caller builds its own literal, and the callers reach several different hosts, so a shared constant is a wider refactor. I keep this to the same literal edit that I am making elsewhere: ModPassActivity, PayPassPresenter, RelnamePresenter, UpdateNewApk, MyBalanceActivity and other callers I still need to find. I also need to confirm that each host actually answers on https. A test should check that both requests from this screen target the https URLs and that success and error handling behave as before.